MealPlanMigration, which moves the meal plan, foods and recipes from Greendao to Room, only accepts the concrete RoomTransactionRunner. Callers therefore have to supply that specific Room class. The class should accept any TransactionRunner, so it is easier to construct and substitute, as other managers already do.

Right now the MealPlanMigration constructor declares cacheStore as RoomTransactionRunner, and the file imports app.database.room.RoomTransactionRunner alongside app.database.transactions.TransactionRunner. That ties the migration to the Room implementation, even though it probably only needs the transaction-running behaviour. WelraNorManagerImpl is getting the same treatment: its transactor parameter moves from RoomTransactionRunner to TransactionRunner. The app component is being changed to build that manager with a plain TransactionRunner(db). So I'll change cacheStore's declared type to TransactionRunner and drop the Room import. I won't add an adapter or keep both constructors. A single interface-typed parameter is the simplest option, and it is consistent with the rest of the change.

Before that, I need to check that the class body calls nothing on cacheStore that only RoomTransactionRunner exposes. Every place that constructs MealPlanMigration probably needs a look too. Those call sites may pass a RoomTransactionRunner that no longer exists after the broader change. A test should build the migration with a plain TransactionRunner and confirm that it still wraps its work in a transaction.